Typing or pasting into the RoundRectInputBox distributes characters wrongly. The empty strings from splitting the text get sent to boxes as if they were characters, and more pieces than there are boxes can be handed out. Each character should fill one box, and nothing beyond the box count.

In afterTextChanged, the code splits sourceText on the empty string. As the existing comment notes, that yields a leading and a trailing empty string, so "7" becomes ["", "7", ""]. The loop then calls setText for every element whose index is <= mInputBoxNum. Two things go wrong. First, the empty pieces are passed to setText as if they were real input, so the first slot gets "" and the real characters are shifted by one. Second, the bound is off by one: indices 0 through mInputBoxNum inclusive are mInputBoxNum + 1 entries, one more than there are boxes.

I will drop the empty pieces right after splitting, filtering on isNotEmpty, and change the bound to index < mInputBoxNum. I keep the split approach and the comment, just noting that empties are now removed, instead of rewriting the logic. The emptied-et re-entry described in the comment still hits the isEmpty guard unchanged. A test should check that a single digit fills exactly one box. It should also check that a paste longer than mInputBoxNum fills only mInputBoxNum boxes.